The speed test manager no longer fits the shared data-layer API. Other classes are moving from Java-style getters and generic setting lookups to Kotlin properties. This file still reads config through the typed setting call and reads response payloads through a getter method. Update it to the current API so it builds again, keeping the speed-test threshold and pass/fail results exactly as they are.

Right now `SpeedTestManager` reads `ticketsTesting.testUrl` and `ticketsTesting.testThreshold` with `getSetting<String?>`. If the threshold is missing or not an integer, `toIntOrNull()` falls back to 5 seconds. When a response comes back, the manager reads the elapsed time through `response.getData()`, once for the log, once for the message and twice to build `SpeedTestResults`. The rest of the project is moving to property-style access, for example `configManager.queries`, `operationConfig` and `updates`. `getSetting` probably now returns a plain `String?` with no type argument, and the response wrapper probably exposes `data` as a property. The old calls therefore no longer match. I call `getSetting("…")` without the type argument and read `response.data` everywhere. I am not adding a typed helper or an integer setting accessor, because the setting still arrives as text and the `toIntOrNull` fallback already handles bad values.

The behaviour must not move. The threshold is converted to milliseconds. The test passes only when the reported time is strictly below the threshold, so 4999 passes and 5000 fails against the default. A null `data` makes the result fail, and a null response still reports the threshold as the elapsed time. Tests should cover the default of 5 for a missing or non-numeric setting and those boundary cases. Any other callers of `getSetting` or `getData()` in the project still need a look.